In the order list screen, once a second page of orders has loaded, tapping or swipe-deleting a row can act on the wrong order. After a deletion, the rows below it also point at the wrong orders. Each row should always open or delete the order it actually shows.

The activity keeps the first page's response in js. Clicks and deletes look up the order by row position, using js.getJSONArray("data").getJSONObject(position). When the next page arrives, addListItem(json) appends rows to the adapter, but js is left unchanged. For any row past the first page, that lookup lands outside the array or on a different order. Deletion has a similar problem: the row leaves the list, but js still holds its order, so every row after it is off by one.

I want js's data array to stay a mirror of the rows. I'm choosing that over rebuilding a separate list, because every existing handler already indexes js by position. On page load, I copy each entry from the new page's data into js's data before adding the rows. On delete, I remove the order at position right after I read its id to build the URL, so the request still uses the correct id. A test should load two pages, click a second-page row and check which order opens. It should also delete a middle row and confirm the next row still maps to the right order.